On the change-password screen, the three password fields and the background layout get their listeners from classes whose names have nothing to do with passwords or the keyboard. They read like a dialog, a loading cancel and a fragment. Nobody can tell from the screen setup what typing into a field or tapping the background does. We want clearly named, consistent listeners so this form can be maintained safely.

Right now the setup code gives oldPassField, newPassField and confirmPassField three different text-watcher classes, CloseRequestDialog, LoadingCancelListener and AssignedWorkFragment. Each is built from the activity, not from the field it watches. The ll_changepas layout gets an AfterSignReceiver touch listener. From the names alone I can't tell what any of them do. I also can't tell whether the three watchers differ. They probably do the same job for different fields by reaching back into the activity. I'll check their bodies before replacing them.

My plan is one PasswordSpaceWatcher that takes the EditText it watches. The three fields then share one behaviour, and the watcher no longer depends on the activity's fields. For the background I'll use HideKeyboardOnTouchListener. It still takes the activity, since hiding the soft keyboard needs the activity's window and input manager. If the watcher edits the text, for example dropping spaces, it must not re-trigger itself forever. It should also keep the cursor in a sensible place when text is pasted mid-string.

Anything that still refers to the old classes needs a look before they are deleted. Tests should check that typing and pasting behave the same in all three fields, and that tapping the layout hides the keyboard.